The execution actions for backup, restore and synchronization mark a failed run by passing a bare number, 2, to the pauser's abort call, and the backup action checks for failure by comparing the abort type against that same literal. Nothing in the code says what 2 means, so a reader has to guess, and one mistyped value would quietly break failure handling. I want the failure abort type expressed by one readable, shared name everywhere these actions abort on an error or test for one. The numeric value and all runtime behaviour must stay exactly as they are.

Today each execution action aborts through its pauser with an integer type. In the backup action, the catch blocks for Exception and Error in the main run, the check for a missing destination root, and both prepare-to-write catch blocks for NoSpaceForPrestagingError and general Throwable all call pauser.abort(2, …). Some of these pass a failure reason and some pass none. After the work finishes, two places test pauser.getAbortType() == 2 to bump numberOfErrors and set failed. The restore and synchronization actions use the same literal 2 in their own abort calls. User aborts use 1 with a UserAbortReason. So the meaning of the integer lives only in the heads of whoever wrote the code.

The fix is to replace every failure-meaning 2 with a named constant, kFailed. All three classes extend ExecutionAction and would refer to it unqualified, so it probably belongs on that base class or on something it inherits. I still need to confirm where it is declared and that its value is 2, because other code that reads the abort type may still compare against the raw number. I am not converting the user-abort 1 here. The point is to give the failure path one name that the abort call sites and the getAbortType comparisons share. I considered an enum, but that would change the pauser's signature and every caller, which is far more churn than a readability fix warrants.

The main edge case is consistency. The two getAbortType checks in the backup action must use the same constant as the abort calls, or failures would stop being counted. Any other code in the project that inspects the abort type, such as status reporting, probably still compares with 2 and needs a look. A comment in the synchronization action still describes the abort as "type 2". That stays true while the value is unchanged, but it could be reworded later. The abort overload without a reason and the one with a reason both take the same integer, so both kinds of call switch to the constant.

Since behaviour should not change at all, a test should pin down equivalence. When prepareToWriteFiles throws NoSpaceForPrestagingError, the pauser should report abort type kFailed with a NotEnoughPrestageSpaceReason. The backup should then count an error and mark itself failed. A missing destination root should abort with kFailed and a DestinationDoesNotExistFailureReason. A user abort should still report type 1 and should not be counted as a failure.